The display manager builds its requests to the ARM server from bare integers. The module id 1, the backlight function 4, the set and get operation codes 200 and 201, and the transaction code 201 all appear as unexplained literals. This is hard to read. It is also easy to get wrong because 201 means two different things, and it can drift out of step with the other managers. The request encoding should use the project's shared named definitions, so the meaning of each value is clear. What goes over the wire must not change.

Right now DisplayManager writes a fixed header into a Parcel before calling transact on the server binder. setDiplayLevel writes 1 for the module, then the func, then 200, then the level. getDiplayLevel writes 1, the func and then 201, and reads an int back. Both send transaction code 201. getBacklightLevel and setBacklightLevel pass 4 as the func. Nothing in the file says what these numbers mean. 201 is both the "get" operation and the binder transaction code, so a reader cannot tell the two apart. The CMS, Avin, Volume and EQ managers have the same pattern and are being moved to shared constant classes in com.zenrira.def, so Display should follow the same scheme.

I'll import ModuleDef, BinderDef and a DisplayDef for the display-specific function ids. The values map as follows: MOD_DISPLAY replaces 1, FUC_SET and FUC_GET replace 200 and 201 in the operation slot, ARM_COM_APP_TO_SERVER replaces the transaction code, and DisplayDef.FUC_BACKLIGHT replaces 4. I'm putting the backlight id in a display-specific class rather than ModuleDef, because function ids are scoped per module. EQ and Avin both use func 1, so a shared function namespace would collide. Before I rely on DisplayDef, I still need to confirm it exists, or create it, with FUC_BACKLIGHT set to 4.

This has to be a pure rename. The constants must equal the old literals exactly, and the write order stays module, func, operation and then the payload. The range check in getBacklightLevel, which maps anything outside 1 to 8 to -1, stays as it is. A useful test would capture the Parcel sent through a fake IBinder for both set and get. It should check that the ints and the transaction code match the old values, 1, 4, 200 or 201, and 201.